The copy constructors across these serializable model classes each name their source parameter differently: lhs, __obj, cp, source, o, a_obj. A reader has to re-learn the name in every class. The parameter should be named the same way everywhere so the pattern reads the same throughout.

In PlanComponentErrorList the copy constructor takes its source as lhs. It returns early when lhs is null. When the source's error list is non-null, it builds a new ArrayList presized to that list and adds a new PlanComponentError for each element. The sibling classes do the same thing under other names. GPUpdates, GPFiles, CreateUserResponse, CreateUserGroupRequest/Response, NodeMetaProp, LapTopContentList, NodeOperation and PolicySummaryEntities use __obj, cp, source, o or a_obj. I'm settling on obj for all of them. It reads plainly and is free of the underscore prefixes, and lhs makes little sense when there is no right-hand side.

This is a rename only. The null check, the presizing and the per-element copying keep their current behaviour, and so do the existing comments on null elements and metaInfo. Java callers bind arguments by position, so no call site changes. I still need to look for any reflection or documentation that refers to the old names, and for other copy constructors not yet converted. A test that copies a populated list, a null list, and a null source, and compares the results before and after the rename, is enough to pin this down.